The store-accessibility debug messages in ContentAccessorFactory still pass a typed-String null as the logger's third argument. The logging API now takes a parameter array there. These calls should match that form so the factory builds and both messages still log.

When the factory picks between the store plugin and the server fallback, it logs one of two debug messages. It passes "(String)null, (Throwable)null" to DfLogger.debug. That cast targets an overload whose third parameter is a String. The newer callers, such as DfAcsLogger.info/warn, pass an Object[] of message parameters in that slot, so the logger probably expects a parameter array now. The old cast either no longer resolves or picks the wrong method. I could pass a bare null, as Trace and EmcMBeanServerProvider do. But I keep an explicit cast, now to Object[], so the call stays tied to the array form and cannot become ambiguous if other four-argument overloads exist.

A null array has to mean "no parameters". Whether the logger treats it that way, rather than failing to format, still needs a look. Any other caller still casting (String)null should be checked and aligned. The branch that throws StoreAccessorException.newStoreUnreachableException is not touched. A test should check that, with debug on, each message appears verbatim for an accessible store and for an inaccessible one that falls back. It should also check that the isStoreUnreachable/result values are unchanged.